The emoji keyboard comes up empty or broken in every input mode except mode 1, because its child views are wiped before the layout lookups run. The recent-emoji list can also show the same emoji more than once. Both should be fixed so the keyboard works in all modes and recents stay unique.

Right now buildKeyboard calls removeAllViews unconditionally, then inflates EmojiLayout.keyboard only when inputMode == 1. The comment there already says that other modes rely on the child views already being present, or the findViewById calls return null. The unconditional removal breaks that assumption. So in modes other than 1, the later lookups probably hit nothing. I'll move removeAllViews inside the mode 1 branch, where it clears the previous layout just before the new one is inflated. Other modes then keep their existing children. I'll update the comment to match. I would rather keep the existing mode split than inflate in every mode, since other modes expect their own views.

When the recent list is parsed from the stored string, each index is added as-is, so repeats in storage become duplicate recents. I'll skip an index the list already contains, which keeps the first occurrence. The try/catch that returns on a parse error stays as it is. Tests should pin down that a non-mode-1 keyboard keeps its children and that a stored list with repeats loads without duplicates.